The Mine screen of the teacher app is hard to read and maintain. It drives its pull-to-refresh layout and the utilcode helpers through single-letter calls whose meaning is unclear. It imports ShareUtils from a package the share helper no longer lives in. Its complaint-contact lookup uses a fixed address instead of going through the app's networking layer. The fragment should call the refresh layout, toast and activity-check helpers by their real names, and use the current ShareUtils package. The contact lookup should resolve its URL the same way other network calls do. Screen behaviour must not change.

The fragment currently talks to its SmartRefreshLayout through calls named s(), c(false) and b(). It shows a toast with com.blankj.utilcode.util.i.m and checks the activity with com.blankj.utilcode.util.a_2.a. From how these are used, I read them as autoRefresh, disabling load-more, finishRefresh, a short toast and an activity-alive check. Nobody can tell that from the names, though. The javadoc on showKefuDialog even repeats the unclear a_2.a name. Other screens, such as the reading-contest activity and the basis-test fragment, are moving to the named APIs: finishRefresh, finishLoadMore, ToastUtils.showShort, ActivityUtils.startActivity, GsonUtils. This fragment should match them.

The import of ShareUtils also points at app.lib.common.sdk.share. The helper now sits under app.media.service.util.share, which is where the new playing-detail activity and the basis-test fragment import it from. I switch the import and leave every ShareUtils call as it is.

I map each call to its named counterpart one for one rather than reworking the refresh flow. onRefreshEvent calls autoRefresh. initView calls setEnableLoadMore(false), because this screen has no paging. The listener, returnMine and returnRegisterShareData each call finishRefresh. One thing looks odd: the listener finishes the refresh before it calls getMineData and getRegisterShareData. The callbacks then finish it again, so the spinner never waits for the data. That is existing behaviour, and this task is about naming, so I keep the order. A second finishRefresh call is probably harmless on SmartRefreshLayout, but that still needs a look. The copy action keeps the same message text and just uses ToastUtils.showShort. showKefuDialog guards with ActivityUtils.isActivityAlive(requireActivity()). I update its javadoc so it names that method. The dialog still uses setCancelable(false).

The contact-details request builds an OkHttpClient and passes a literal URL to Request.Builder. I want it resolved through the project's shared helper, app.network.ApiClient.url, the way other requests probably are. Then a change to the environment or base host reaches this call too. I wrap the existing string instead of splitting it into a base and a path. That keeps the query parameter exactly as it is, and it leaves the rewriting rules to the helper. What ApiClient.url does with an absolute URL still needs checking. If it only resolves relative paths, passing the full string may need adjusting. The callback still runs off the main thread and posts the dialog back with runOnUiThread, and none of that changes.

Beyond this file, every other caller of the old ShareUtils package and the short utilcode names has to move at the same time, or the build breaks. The same applies to the DataHolder-to-DataCache rename seen elsewhere. I should search the project for remaining references to the old package and to a_2, c_2 and i from com.blankj.utilcode.util.

A test should pin down several things. Posting the refresh bus event starts a refresh, and pull-to-refresh reloads both the mine data and the share data. Load-more stays disabled. Both return callbacks end the refresh, including when the bean or share is null. Copying the account shows the same toast text. The kefu dialog appears only while the activity is alive and cannot be cancelled. The contact-details request goes to the URL that ApiClient.url produces for the same input.